The bounty hunter and notorious bounty hunter renderers are built from a context passed into the registration helper, not from the context the renderer factory supplies when renderers are created. That context may be stale or unsuitable. Both hunter renderers should be built from the context the renderer system provides.

Right now registerHunterRenderers takes an EntityRendererProvider.Context argument named ctx. Each lambda passed to event.registerEntityRenderer ignores its own parameter, provided, and captures ctx instead. The lambda is a factory that the renderer system calls later with a fresh context. Capturing the outer one ties both hunter renderers to whatever context the caller had at registration time. That context is probably not the one the renderer system expects, and it may be outdated when renderers are rebuilt, for example after a resource reload.

The fix is to build each BountyHunterRenderer from provided. I am keeping the ctx parameter in the method signature for now, so callers don't break. Whether it can be dropped later needs a look at the call sites. The doc comment currently says the context comes "from the context handed in". I will reword it to say the renderer factory's context is used. A test should check that each factory builds its renderer from the context it is given, not the one passed to registerHunterRenderers.